On the ticket list, a station that is no longer in service looks the same as an active one, so riders may plan trips around stops that do not run. Such stations should appear struck through, and stations still in service should stay plain.

Today the ticket list in TicketActivity shows each ticket's boarding and drop-off stations as ordinary text in tv_aboard_station and tv_get_off_station, with nothing to mark a closed stop. I mean to mark an out-of-service station by setting Paint.STRIKE_THRU_TEXT_FLAG on that TextView's paint flags. I prefer this to changing the text colour or adding a suffix, because it keeps the station name intact and readable. How the station data says a stop is out of service still needs a look; it is probably a field on the station model that the list adapter can read.

Since rows are recycled, the adapter has to clear the flag for in-service stations, not only set it for closed ones. It also has to leave the other paint flags alone, so I would OR the flag in and mask it out rather than overwrite the whole value. In TicketTest, the existing fixture's stations are in service, like 后海. The test should check that both station views in the list have the strike-through bit clear. That is the regression that recycling would most likely cause.